The App field that remembers which music library category and page were open when a song was started is called `retrofit`. That name suggests an HTTP client, so readers misread what the field holds. It should carry a name that says it is the play record, and its behaviour should stay the same.

Today App holds a public `PagedMessage retrofit`. MusicLibraryActivity writes it when a song is tapped, filling in page index, page size, selected category index and name, and then finishes. When the activity is rebuilt, initView reads it back into its `playRecord` field and restores the page size through `viewModel.setPageNum`. The activity already calls this value `playRecord`, so the field name is the odd one out. Renaming the field to `playRecord` makes both sides agree. I keep the type and the public visibility so nothing else shifts. Leaving the old name and adding a comment would not help, because every use would still read like network code.

Every reference has to move with it: the assignment and the read in MusicLibraryActivity, and the assertions in MusicLibraryActivityTest. Other places may touch the field, and a compile will find those. The test should still check pageSize 2, pageIndex 0 and totalCount after a tap, now read through `App.instance.playRecord`.